The `@BindView` fields in ReportFragment carry no view id, so nothing ties each field to a layout view, and the binding code depends on an unclear `c_2.d` helper. Each field should name the view it binds, matching what the `_ViewBinding` class looks up, so the code builds and is readable.

Right now every `@BindView` in ReportFragment is bare. The annotation says nothing about which view a field binds to. Only ReportFragment_ViewBinding knows, through calls to `c_2.d(source, R.id..., ...)`. That is fragile: regenerating the binding can't work without ids, and a reader can't see the mapping. The same bare annotations show up in ConfirmReportFragment, SignInFragment, PhoneVerificationFragment, EmptyViewObserver and others, so I'll fix them together.

For each field I'll take the id straight from the existing binding call rather than guess from the field name. The names are misleading in places. `reportFragmentWindow_2` maps to `report_fragment_window`, not a "_2" id. `confirmReportButton` is the inner view `inner_button_two_text`. In the binding classes I'll swap `c_2.d` for `Utils.findRequiredViewAsType` with the same ids, field strings and types. A test should inflate the report layout, bind it, and check that every field is non-null and of the expected type.